Several names in the codebase misdescribe what they do, and that misleads readers. MainCanvas.wrapText does not wrap: it cuts a label that is too wide and ends it with a shortening mark. Callers such as the message box title code should read truthfully. Behaviour must not change.

In MessageBox, when a category is given, its title text goes through MainCanvas.wrapText and is drawn centred under the title image. The MainCanvas comment already says the title is the selected menu label "shortened" to fit. The tests show what the method really does: null stays null, short strings come back unchanged, and a long label is cut to a prefix ending in three shortening marks. Nothing is broken into lines, so "wrap" misleads anyone reading the title code. I am renaming it shortenLabel rather than adding a real wrapping routine, because the title is drawn as a single line and cutting the label is the wanted behaviour.

In MessageBox the local variable becomes shortened, and the drawing call passes it on unchanged. The rename also has to reach the MainCanvas field and its call site, the comment there, and the FontTest case. The same cleanup gives drawFallback, restartMenu and glyphWidth names that match their jobs. The existing assertions on null, a space, a short string and a cut long label stay as they are and should keep passing under the new name.